The adapter base class asks subclasses for `getLayoutIds()`, but the ids it returns are child views that get click listeners, not layouts. The misleading name confuses anyone writing an adapter. The hook should be renamed so it says what it does, with no change in behaviour.

In `BaseRecyclerViewAdapter`, when `itemClickListener` is set, the holder calls `bindClickListener()`. The adapter then asks the abstract `getLayoutIds()` for an array and passes each entry to `holder.setChildClickListener`. A null or empty array is skipped. The subclasses return view ids such as `R.id.item_camera_list_enter`, or `R.id.item_image` and `R.id.item_video`, and `CameraTaskAdapter` returns null. None of these are layout resources, so the name misdescribes the contract. I am renaming the abstract method to `getChildClickIds()` and the loop variables to match. I am not changing the null check, the length check or the loop.

Because the method is abstract, every subclass must rename its override in the same change or it won't compile. I still need to check the whole project for other adapters or callers that use the old name. A test should confirm that child click listeners are still attached only when `itemClickListener` is non-null, and that a null return, as in `CameraTaskAdapter`, adds no child listeners and doesn't crash.